The reader's book-detail bean exposes its properties with the server's snake_case names, such as novel_id and chapter_name, while the Kotlin code that consumes it expects camelCase, such as novelId and chapterName. The reading view model and the subscribe dialog should read these fields with idiomatic Kotlin names. The JSON sent by the server must keep parsing exactly as it does today, and no field may lose its value.

Today ReadBookBean is a data class of twenty constructor properties named after the JSON keys, for example auto_subscribe, is_shelf, novel_cover and segment_id. Gson fills them by matching the field name to the key. The reading view model already reads novel.novelId, novel.isShelf, novel.novelWordnumber and similar names, so it probably does not line up with the bean as it stands. AllSubscribeDialog still uses the snake_case names. Renaming the properties by itself would break parsing, because Gson would then look for camelCase keys that the server never sends.

I plan to rename seventeen of the properties and put @SerializedName with the old key on each one. The wire format stays the same, and the Kotlin side gets camelCase. This is less intrusive than setting a global field-naming policy on the Gson instance, which could change how other beans parse. novel_process, novel_startcid and novel_status keep their current names for now. novelCover stays the only nullable field. Types and order do not change, so data-class equality and copy still cover the same twenty fields. AllSubscribeDialog needs its property reads updated. A test should parse a sample snake_case payload and check that every renamed property gets its value, that a null novel_cover stays null, and that the three untouched fields still populate.